The text host interface and its callers use method names that don't describe what the label actually does. Callers such as the view reader and the toast builder ask for line spacing, a length limit, single-line mode or a generic background. What the label really takes is an icon, an icon-to-text gap, a background painter, a wrap width and a press feedback flag. The names should match that behaviour so the calls compile and read correctly.

Right now TextContainer declares setArrowIcon, setLineSpacing, setBackground(BackgroundDrawer), setMaxLength and setSingleLine. TextViewReader dispatches attribute codes to setTextColor, setShadowColor, setHorizontalGravity, setLineSpacing, setAlpha, setTextStyle and setBold. ToastBuilder calls setMaxWidth and setTextColor, and passes ToastHolder.BACKGROUND, probably a colour, to setBackground. These names don't match the Swing-style vocabulary the label side uses, for example setIcon, setIconTextGap and setHorizontalAlignment. Overloading setBackground with a painter also invites confusion with a colour setter.

I'll rename instead of adding adapter methods, so there is one vocabulary. The interface gets setIcon and setIconTextGap. It gets setBackgroundPainter, so the painter no longer sits under the background name. It gets setBorderWidth with a javadoc saying it is the wrap width for multi-line labels, since the name alone is unclear. Finally it gets setHoverFeedback(halfAlphaOnPress), in line with ViewRoot's setHalfAlphaOnPress. ControlView and ViewRoot get matching renames.

One edge case matters here. Attribute 131 now means icon gap, not line spacing, and 143 means press feedback, not bold, so existing layouts change meaning. Every other TextContainer implementer also needs a look. A test should check that each attribute code reaches the intended setter and that the toast sets the wrap width, foreground colour and background colour.